When I open two queue objects on the same WebLogic queue, one for sending and one for reading, the reader doesn't reliably get the messages the sender put on. Every queue object seems to consume messages even when it is only used to send. I want a send-only queue object to leave messages on the queue, so a separate reader receives them in order.

Right now the WebLogicQueue constructor creates both a QueueSender and a QueueReceiver on the looked-up queue, then starts the connection. That means every instance, including one used only to send, has an active consumer on the queue. With two instances on the same queue, messages can be delivered to the sender-side receiver that nobody ever reads, so the reader misses some of them.

My fix is to keep the looked-up Queue as a field and create the receiver lazily, the first time receiveMessage is called. Then only objects that actually read become consumers. The other option, a separate constructor flag for send or receive, would change the API for callers. Lazy creation means close must check qReceiver for null, since a send-only object never has one. The test should use two queue objects from one factory: send "first" and "second" on one, receive them in order on the other, get null afterwards, then close both without error.